UserSessionData is hard to read and maintain. It extends a base type with an unclear name (com.google.firebase.auth.p_2), validates its constructor arguments through calls such as q_2.j and q_2.f, and serializes itself through v8.b_2 helpers whose names say nothing about what they do. It should use the readable Firebase and Play Services names: the multi-factor resolver base type, the standard precondition checks, and the safe-parcel writer. Behavior must not change. The same fields should be written under the same ids, so the parcel still round-trips through UserSessionDataCreator and matches related classes such as AccountInfoGroup and FirebaseUserImpl.

UserSessionData holds six values: a list of provider user infos, an AccountInfoGroup, a provider id string, a multi-factor object of type m0_2, a FirebaseUserImpl, and a second list called providerIds. The constructor checks the two lists and the account info with q_2.j. It runs providerId through q_2.f and keeps the return value. writeToParcel opens a header with v8.b_2.a and writes ids 1 through 6: typed lists at 1 and 6, parcelables at 2, 4 and 5, and a string at 3. It then closes the header with v8.b_2.b. The logic is fine. The problem is only that none of these names tell a reader what happens.

I'm mapping each call by its shape and by how the neighbouring classes are being renamed in the same pass. q_2.j is probably Preconditions.checkNotNull. q_2.f returns its argument, so it is probably Preconditions.checkNotEmpty. The v8.b_2 calls line up with SafeParcelWriter's beginObjectHeader, writeTypedList, writeParcelable, writeString and finishObjectHeader. The base class p_2 becomes MultiFactorResolver. I'm adding imports rather than spelling out fully qualified names, to match AccountInfoGroup and FirebaseUserImpl. I'm leaving m0_2 as it is, because its readable name isn't settled by the types I'm touching, and guessing would be worse than leaving it.

The risky part is the wire format. The field ids, their order, the flags passed to nested parcelables and the trailing false arguments must all stay exactly as they are. UserSessionDataCreator reads id 1 as a PhoneMultiFactorInfo list, id 6 as a TotpMultiFactorInfo list, and ids 2, 4 and 5 as parcelables, so the writer has to keep matching that. For the constructor, a null list or account info must still fail, and a null or empty providerId must still be rejected. I'm keeping the assignment from checkNotEmpty's return value.

Alongside this, AccountInfoGroup, FirebaseUserImpl and the creator move to the same names, and other callers of the old helpers probably need the same look. A test should build a UserSessionData, write it to a Parcel, read it back through the creator, and check that every field survives. A second test should check that the constructor throws on null lists and on an empty providerId.